This task class no longer builds against the modules it depends on. Several of the types it uses now live under different packages and names. The API client exposes its HTTP client in a more general form. The saving state, the sourcing list view model and the session holder also expose different members than the ones referenced here. I want the file to compile and behave as before. It should build the same Retrofit instance, clear the right state flags, and return the same persisted install ID under the same storage key. The rest of the app depends on these tasks, so the build is blocked until this is fixed.

Today the file imports the build-info locator, the GraphQL endpoint, the Proctor groups and test, the GraphQL API factory, the list scroll state and the Proctor provider from packages that no longer provide them. The bodies of the `when` branches refer to these types by their current local names. The least invasive fix is to import the new types under aliases that keep those names. That way every use site in this long dispatcher stays untouched. Renaming each use would spread the change across many branches for no behavioural gain, although someone should later check that the aliases don't confuse readers.

For the Retrofit branch, `factory.client` is probably no longer typed as a concrete OkHttpClient. That would explain why `builder.client(client)` stops compiling. Switching to `callFactory(client)` accepts any `Call.Factory`, and an OkHttpClient is one, so this works whatever the underlying type turns out to be. The base URL selection on the endpoint `kind` stays as it is.

In the state-reset branch, the compare-and-set loop keeps retrying until it wins. It currently copies with `isLoading = false`, but the state type now carries `isSaving`, and clearing that flag is what this branch is meant to do. The next branch reads `sheetState` from `SourcingListViewModel`, which now exposes `matchState`. The retry loop itself stays the same. The install ID branch reads and writes through `holder.store`, which is gone; the holder now offers `sessionService` with `readString` and `writeString`. I must keep the key `"app_install_id"` exactly, or existing installs would lose their stored ID and generate a new one. The generation rule stays as it is: "u-" followed by the first 13 UUID characters.

A test should confirm three things. First, the install ID is generated once, persisted under that key, and returned unchanged on a second call, with the "u-" prefix and 15 characters total. Second, the saving branch leaves `isSaving` false even under concurrent updates. Third, the Retrofit branch builds with the client from the factory and picks the expected base URL for each endpoint kind. Other call sites of these relocated types probably need the same treatment, which still needs a look.